The data binding implementation classes in the setting, home and login modules look up variable and field ids through a class named BindingVariables. Some of them compare against BindingVariables._all and others against BindingVariables.ANY. These lookups need to go through the standard BR class in the same package instead, so that every binding implementation uses one consistent source for its ids. Whole-value LiveData notifications should be recognised the same way in every module.

In this class, setVariable matches BindingVariables.commonViewModel to choose setViewModel. The view model setter sets dirty bit 0x4 and calls notifyPropertyChanged with BindingVariables.commonViewModel. The two LiveData change handlers, for the phone and the enabled state, set 0x1 and 0x2 only when fieldId equals BindingVariables._all. The login module's binding classes do the same check against BindingVariables.ANY. So there are two names for the same whole-value id, which invites drift. Pointing everything at binding.BR, using BR.commonViewModel, BR.viewModel, BR.aboutMeViewModel, BR.activity and BR._all, gives one conventional id table. I could instead keep BindingVariables and make ANY and _all agree. But that would keep a parallel class that has to track the real ids by hand.

The mechanical part is swapping the import and every qualified reference. The imports and the references have to move together, or the file will not compile. The dirty-bit masks and the handler logic stay as they are. One thing to check is that BR really defines commonViewModel, viewModel, aboutMeViewModel, activity and _all with the values the layouts expect. Otherwise setVariable would quietly return false. I also need to search the files not shown for any leftover use of BindingVariables. A test should bind each layout's view model through setVariable and confirm it returns true. It should also show that changing a LiveData value marks only the documented bit and triggers a rebind, while any other field id is ignored.